The game screen passes bare numbers where the platform expects a meaning. The exit prompt, which offers a return to the main menu or to the game, is opened with dialog id 0. Every save-file open, for slots 1 to 15 and the fallback file, passes the file mode as the literal 1. A reader cannot tell what these numbers stand for without looking them up. I want these calls to say what they mean by name, with the doc comment on the dialog builder to match. Nothing the player sees should change: the same dialog, the same files and the same file mode.

When `fot` is 0, the touch handling calls `showDialog(0)` to bring up the exit prompt. `onCreateDialog` builds that dialog, shows it itself and returns null, so each call builds a fresh one. Its doc comment says that only id 0 is handled. In the save routine, one `if` per value of `game` from 1 to 15 picks a file name from "game1.txt" to "game15.txt". If `fgame` is still null, a fallback picks "game.txt". Every one of these calls passes 1 as the mode to `openFileOutput`.

Nothing is broken at run time. The problem is that these two numbers carry meaning that nobody can see. The 0 ties the caller to the id check inside `onCreateDialog`, and nothing in the code links the two. The 1 is really the framework constant `MODE_WORLD_READABLE`, but a reader of the save code cannot know that. If anyone ever adds a second dialog or touches the save mode, these literals are easy to get wrong.

So I am replacing the literals with names. The call becomes `showDialog(IDD_EXIT)`, and every `openFileOutput` call, the fallback included, gets `MODE_WORLD_READABLE` instead of 1. I also update the `onCreateDialog` doc comment so it names the same id the caller uses. The fifteen near-identical `if` lines invite a bigger rewrite, such as building the file name from `game`. I am leaving that alone on purpose. It would change how the fallback to "game.txt" is reached, and this change should be a rename only, with no change in behaviour. The try-with-resources block that closes the writer also stays as it is.

The main thing to confirm is that `IDD_EXIT` really equals 0. It must also be the value `onCreateDialog` compares against, or the prompt would silently stop appearing, since the method returns null either way. I still need to check where `IDD_EXIT` is declared and what value it holds. If the id check inside `onCreateDialog` uses a bare 0, it should switch to the same name so caller and handler cannot drift apart. For the file mode, `MODE_WORLD_READABLE` is the framework constant with value 1, so the mode passed to the platform does not change. I must not miss the fallback branch, because leaving one bare 1 behind would defeat the point.

A test should pin down behaviour, not spelling. When `fot` is 0, the exit dialog should still appear and offer the same two choices, and it should appear again on a second trigger. Saving with `game` set to any value from 1 to 15 should still write the matching "gameN.txt", and a value outside that range should still write "game.txt". The open mode used for these files should be the same value as before.